The soft-keyboard hiding in AddingPagePanel passes a bare literal 2 as the flags argument to hideSoftInputFromWindow. Nobody reading it can tell what that means. Please make the call self-explanatory so the intended hide behaviour is obvious and survives future edits.

hideSoftKeyboard checks that mActivity has a focused view. It then gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with the focused view's window token and the integer 2. The comment above it admits the 2 is just "passed as given", which confirms nobody knew what it meant. In the InputMethodManager API, that flags value corresponds to HIDE_NOT_ALWAYS. That flag hides the keyboard unless the user explicitly forced it open. So the fix is to name the framework constant rather than add a local constant or a longer comment, because a framework name documents itself.

Behaviour is unchanged because the value is identical. The null check on getCurrentFocus stays as it is, so there is still nothing to hide when no view has focus. I'll shorten the comment to drop the now-stale remark about the flag. No other code needs to change. A test would only need to confirm the keyboard still hides when a view has focus and that nothing is called when focus is null.